Two main-screen tests change the town and route spinners with the two-argument setSelection call. A comment says this dodges the listener firing twice under Robolectric. The tests should use the plain one-argument call, so they drive selection the usual way and tolerate a repeated callback rather than avoid it.

Right now routeWithoutRecyclingKeepsTheGarbageTruck and the town-switching test call setSelection(1, false) on carlocation_route_select and carlocation_town_select. The comment in the town test explains why. Robolectric's one-argument setSelection calls the listener, and the layout calls it again. So these tests never run the path where the selection listener fires twice for one change. That hides whether the screen handles a duplicate callback cleanly, for example by not loading the wrong route or leaving stale markers.

I'm switching both calls to the one-argument setSelection(1) and deleting the comment, since the workaround it describes is gone. I'm leaving app code alone. I expect the screen to handle a repeated selection already, but I still need to check the spinner listeners in the activity. The assertions stay the same. The route test still expects the lagicar_stop icon on KEA-1004, "今日無資收" and "尚未出車". The town test still waits for "八德區介壽線" to become the selected route, then for KEA-1003. Those checks are what catch a double callback leaving the screen in the wrong state.